The podcast player screens call the shared helpers (time formatting, request-code allocation, live-stream detection, app-name lookup, saved playback position, download settings) by names that have drifted apart. One screen uses one name and the next uses another for the same operation, and the helpers themselves are being settled on one name each. Until every screen calls the settled names, the app does not build and the code is hard to follow. This activity should use the same names as the others, with no change to what the user sees or to how playback, downloads and rewind behave.

This activity leans on several shared helpers. It formats the current-time label with TimeFormatter.formatTime and gets request codes for its reload and autoplay PendingIntents from RequestCodes.nextCode. It checks audioItem.type.isLive() before it downloads an item, offers ringtone options, or fetches stream info. When the now-playing text is empty it falls back to AppUtils.getDisplayName. On rewind it clears the saved position with cacheService.setProgress2, and in the cache refresh task it reads the auto-download setting through StorageUtils.isAutoDownload. The sibling activities call the same operations by yet other names, such as resolveTitle, isSameAs and getSavedPosition. The helper classes are being settled on one name per operation, so these call sites have to follow or they stop compiling.

The mapping I am using is formatTime to format, nextCode to next, isLive to isLiveStream, getDisplayName to getAppName, setProgress2 to setProgress, and isAutoDownload to isDownloadAllowed. The other activities are moving to the same targets: Podcast24912 already switches its isLive and app-name calls, and Podcast24881 switches its saved-position reads to getProgress. Using exactly the same names here keeps one vocabulary across all the screens.

I could leave the old names on the helpers as thin aliases and leave this file alone. I don't want that. Two names for one operation is the confusion this work is meant to end, and since every caller is being updated together, aliases would only be dead weight. Renaming the calls directly is cheaper and leaves nothing to clean up later.

The risk is that a new name hides a different behaviour, so I check each one against how this file relies on it. The comments depend on RequestCodes.next returning a fresh code on every call, because reusing a code with flags 0 would give back an older PendingIntent with stale extras. isLiveStream has to mean what isLive meant, since it decides whether a remote item is downloaded, autoplayed after download, or queried for stream metadata, and whether ringtone options appear. For setProgress I need to confirm it takes the uri and position the way setProgress2 did. If an older setProgress with a different meaning survives, both rewind branches would quietly do the wrong thing. isDownloadAllowed deserves the most care. It has to return the auto-download preference read once per refresh run, not some wider connectivity or permission check, or queued items would start downloading under other conditions. That still needs a look in StorageUtils. TimeFormatter.format must accept the same int position and produce the same label, in both the seek-bar update and the periodic refresh.

Beyond this file, the helper classes themselves (TimeFormatter, RequestCodes, AppUtils, StorageUtils, the cache service and the audio item's type) need their declarations renamed. Any other activity, adapter or service that still uses the old names has to be swept too, probably including the playlist adapter and the playlist's equality helpers, which the sibling screens are renaming at the same time. A project-wide search for each old name before building should catch stragglers.

The first check is that the whole project compiles with no old name left anywhere. Behaviourally, a test should pin down four things. The current-time label text is identical for a given position. Two successive request codes differ. A live item is never passed to startDownload, while a queued remote non-live item is when auto-download is on. Rewind leaves the saved position at 0 for that uri. The now-playing fallback should still produce the "listening to" string with the app name.